The JSON writers in app.json, such as NumberWriter, still pull JsonWriterBase and JsonOutput from a package named I2, and their override comments say "I2.JsonWriterBase". That name is unclear and confusing to read. The writers should refer to their base types where they really live, so that readers are not misled about them and the package references stay consistent.

NumberWriter extends JsonWriterBase and imports both JsonWriterBase and JsonOutput from I2. Each override (writeByte, writeInt, writeLong, writeShort) has the comment "// I2.JsonWriterBase". The quoted path reads each value as unsigned: a byte of -1 comes out as "255", an int as "4294967295", a short as "65535". Nothing about that behaviour needs to change. The only problem is where the base types are said to come from. JsonWriterBase is probably in app.json itself, so the subclasses can name it without an import. I drop both I2 imports rather than pointing them at new fully qualified paths, because a same-package reference needs no import. I still need to check that JsonOutput resolves the same way, or that nothing here uses it.

The same cleanup has to happen in ConditionalStringWriter and IndentingWriter. Other comments that name unclear packages also need their real Kotlin types: kotlin.jvm.functions.Function2 in DelegatingFunction and kotlin.coroutines.jvm.internal.ContinuationImpl in SuspendingCallback. SuspendingCallback also drops an import of K7.JsonParser. The build compiling is the main check. A test should pin the unsigned quoted outputs above for -1, so that the move cannot quietly change what gets written.